The recipient selection step no longer builds. Its interactor constructs the telemedicine recipients input with argument names the input type does not recognise, and the step's view and presenter contract disagree on how the actions stream and main container are exposed. I want this step compiling again, with the actions stream typed to the view's own action enum, so the recipient step can be attached and used.

The interactor currently creates `TLMRecipientsInput` with named arguments `tlmRecipientsListener`, `mainContainer`, `patientId`, `allowOthers` and `hasBack`. Those names are probably not the input's real parameter names. I will rename them to `listener`, `searchAndResultsContainer`, `requestType`, `allowRecipientsSearch` and `hasToManageBackPress`, and leave the values as they are. Keeping named arguments, rather than switching to positional ones, keeps the two boolean flags unambiguous.

The `RecipientStepSelectionPresenter` interface declares `getActionsListener()` and `getMainContainer()` as functions. The view, though, overrides them as properties, so they don't line up. I will keep the function form and have the view implement it: `actionsListener` becomes a private subject, and the view overrides `getActionsListener()` and `getMainContainer()`. The container is still looked up with `findViewById` on every call, so it only resolves after inflation, as before. I will also narrow the subject to `Pair<RecipientStepSelectionView.ACTIONS, Any?>`, which makes it clear what the view emits.

`manageBottomSheetClick` takes its action as a `String`. That is probably too narrow for what its callers pass, so I will widen it to `Any`. It is still an empty stub. I should check that every subscriber of the actions stream and every caller of `manageBottomSheetClick` still type-checks. A test should pin down that the step attaches the recipients child with the flags derived from `isUpdateRecipientCreateRecord()` and from `currentStep != 0`.